On the Posts screen, every feed that has posts starts with the suggested-users section, so people have to scroll past it before they see any posts. It should instead appear among the posts only once a feed holds more than 20, after the 21st post. A feed with no posts should still say it is empty and show the suggested users below that message. The screen tests need to follow this. Following a suggested user should still put that user's posts, and only theirs, in the Following feed. The empty-feed behaviour must stay covered.

Right now the follow test opens the Posts tab and waits on the Latest feed for the suggested-users label and @bob. That feed already holds a post, probably ann's "Folded the river", so this relies on suggested users sitting at the top of any feed that has posts. The test then taps Follow on bob's card and waits until "Following" shows twice: once on the card's button and once on the tab label. It then switches to the Following tab. A separate test signs up bob, logs ann in and checks that the empty feed shows its empty-feed text and @bob.

PostsPage is about to drop the top-of-feed section. Suggested users will only come after the 21st post when a feed holds more than 20, so with a couple of posts the Latest feed will never show them and the follow test will stall on its first wait. The only place a short feed still shows suggested users is the empty feed. So the follow scenario has to start from the empty Following feed, where ann follows nobody yet. I also considered seeding more than 20 posts so the section appears mid-list. That would make the test about paging and scrolling rather than following, and it would still need a separate empty-feed check. Starting from the empty Following feed covers both, so I fold the standalone empty-feed test into this one and rename it to match.

One catch is that the Following feed reloads when it is shown, and after the follow it is already the tab on screen. So I go to Latest and back to Following to make it load again. I also reorder the final checks. Waiting for "AA vs KK all in" first shows that the new feed has loaded, and only then does the absence of "Folded the river" mean anything. Checked first, the absence could pass before the reload happens. The doubled "Following" count still holds, because the tab label and the card's button are both on screen.

The class comment should now describe the merged scenario, the page loading at the list's end, and the notification opening the Following feed. The tall-screen note no longer needs to mention suggested users. The paging test probably needs a look too, to see whether a 21-post feed now puts the section where that test expects its items.